Reading the user's notes install records from the notes settings file gives back nothing usable. The count comes through, but the record data is never loaded. That leaves the notes list empty or wrong. The records stored under data type 200 need to be read in full.

Right now FillNumDataAndDataTypeH is called once for gUserNotesSettingsFile with data type 200, using myBBG as passed in. After that, the code reads tmpVPInt into numNotesInSettings and rewinds myBBG to position 0 before parsing. That helper probably works in two modes. Given no buffer, it only counts the records. It fills data only when it gets a buffer of the right size. So after the single call we have a count but no contents to parse.

The fix follows the helper's own two-pass use. I keep the first call as the count pass. Then I allocate myBBG as tmpVPInt.Value times iSize and call the helper again with the same file, the same type 200 and the same flags. That pass fills the buffer and refreshes tmpVPInt and tmpVPBool. The existing reads of numNotesInSettings, hasError and the rewind stay as they are.

One edge case is a count of zero. It gives a zero-length buffer, which should still be harmless, but I need to confirm the helper accepts it. I also need to check whether an error on the first pass should skip the second call. A test should check that a file with several type-200 records gives the right numNotesInSettings, a buffer of count times iSize, and correctly parsed records.